Tapping a material that has no content type crashes the app. This happens, for example, with a home feed item whose content_type is null. Any non-article material, including one with a missing type, should open the material detail screen without autoplay.

In ObviLinDetailActivity, onMaterialClick and the other click path both read mObviLin.content_type?.code!!. So a null content_type or a null code throws a NullPointerException before the detail screen can open. onMaterialClick also stores that value in materialContentTypeCode first, so it crashes even earlier there. The same !! pattern probably sits in every caller of startWithoutVideo and start: the search fragments, the list fragment, the article detail, the section holder, the library and the category detail. They all need the same fix, and their comments currently say a non-null code is required, so those comments have to change too.

I'll fall back to an empty string rather than skip navigation or special-case the null. The article check already compares against "material.article", so an empty code routes to the generic detail. Passing "" means the detail screen receives an unknown type, and it probably should handle that the way it handles other non-article types, but that still needs a look. A test should serve a home feed material with content_type null, tap it, and assert that the next intent targets ObviLinDetailActivity with the material id extra.